The application object's service fields and its invoice accessor have names that do not match what they hold. The accessor the page's write requests use to refresh invoices is called as if it managed a session, and several service and repository fields carry names of unrelated domains. Anyone reading or extending the page's request handling is misled about what gets refreshed or touched. Every field and the accessor should be named for what it actually holds, with behaviour left unchanged.

Today `sessionManager()` simply returns `invoices`, the `InvoiceService`. Its doc comment already says it is the invoices that the page's write requests refresh, and the refresh coroutine calls `sessionManager().refresh(false)` for every kind from 0 to 15 except 11. The name suggests session handling that does not exist. The fields have the same problem. `payments` and `products` are `EmployeeService` instances built with the integers 4 and 1, and `employees` and `vendors` are plain `ApiRepository` instances. Going by what each instance is used for, they should probably be `stock`, `employees`, `accounts` and `supportTickets`. I should confirm that mapping against the call sites before committing to it.

I am choosing a pure rename over adding accessors or wrapper types. Nothing about construction order, constructor arguments or the ids 4 and 1 changes, so behaviour should be identical. The comment about building `invoices` after customers, sync and zatca still holds. The tricky part is that `employees` moves from an `ApiRepository` to the `EmployeeService` with id 1. Any caller still reading `employees` expecting a repository must move to `accounts` first. Otherwise it may either fail to compile or, worse, land on the wrong object if the methods it calls happen to match. I will do that rename before reusing the name.

Other code has to follow: the refresh coroutine must call `invoiceManager()`, and every reference to the old field names probably needs updating as well. A build confirms nothing was missed. A test should pin down that a refresh of kind 0 to 15 other than 11 still reaches `InvoiceService.refresh(false)`, and that kind 11 still goes to `updateManager()`.